The spider collection test reads the wrong results. It looks up the collected news by site owner, so rows with the same titles from anywhere else on that site can be counted too. It also reads cells with 1-based positions while the value lookup counts from zero. The test should check exactly the two articles that the task put into its own column, at the right cells.

The test sets up a spider task whose target column comes from `VsbTests.column(owner, "spider")[1]`, passed inline into the criteria. It then selects `wbtitle, wbcontent, wbauthor` from wbnews filtered by `owner` and by the two titles, expects exactly two rows, and reads cells (1,2) and (1,3). `BasePeer.getValue` takes zero-based row and column indexes: `VsbTests` itself needs the same kind of fix, from (0,1) to (0,0), when it reads the owner id. So (1,3) is past the three selected columns, and (1,2) is the author, not the body. The owner filter is also too broad. Other news on the shared test site with those titles, probably left by earlier runs, would break the row count.

I keep the column id in a local `content`, use it in the task criteria, and filter the query by `wbcontentid=content`. That matches how the new db spider test checks its results. With `order by wbtitle`, 'Spider article two' probably sorts before the Chinese title. Row 1 column 1 is then the body of the first article, which should contain "第一篇正文". Row 0 column 2 is an author, which should be "spider". The assertions pin down that ordering and the zero-based cells. The later check of the wblinkrecord rows with wbgraspflag=1 stays as it is.